Several depreciation test classes repeat the same setup boilerplate. One example is inserting a system-parameter row for the fixed-asset app by hand. Another is spelling out the full run-log constructor, with its long argument list, in each test of the distributed depreciation log utilities. The duplication makes the tests hard to read and easy to get subtly wrong. Each test should state only what differs: the ids, the org and the parameters.

In the log-utilities test, two tests each build a run log by calling FaDisDepreLogUtils.insertDisDepreLog with a new FaDisDepreLogPo. Only the org, depre-use, period and book change between them. The rest of the arguments are identical in both: 5 cards, the true flags, 1L and "fa_new_depre". I'll fold that into a private static helper, runLog(org, depreUse, period, book), with a one-line doc saying it is a new run log of the book's period for 5 cards. Both tests then read as intent rather than as constructor noise.

A private helper fits here because the constructor call is specific to this class. The system-parameter insert is different: it is copied across the daily-task, split-sum and lease-contract tests. So I'm moving that into DepreSeed.params(id, org, json), which the daily-task and split-sum tests already reach through DepreSeed, and removing the per-class copies. That also drops their ParameterReader/SystemParamHelper imports. DepreSplitSumTest previously derived the id as b + 71 inside its helper, so its call sites must now pass b + 71 and b + 4 explicitly to keep the same rows.

The values each test passes into the log must stay the same, and so must its assertions. One check is that a failure with a NullPointerException leaves status FAI and result "java.lang.NullPointerException". The tests should behave exactly as before.